The reader and Unicom pay screens use a helper called `getUserId3()` to get the current user ID, falling back to "000000" when nobody is logged in. The name hides that guest fallback, so readers misjudge whose bookmarks, digests and auto-buy settings are touched. It should be renamed to say what it returns, with no change in behaviour.

Right now `ReaderActivity.getUserId3()` reads `UserManager.getInstance().getUserId()` and returns "000000" when that is empty. `UnicomPayActivity` has an identical copy. Callers use it as the key for bookmark lookup in `BookLoadTask`, for loading the book in `mReadView.loadBook`, for digest and bookmark syncing, and for auto-buy state. Several callers also compare the result against "000000" to skip remote sync for guests. The "3" suffix tells nobody that a guest sentinel can come back. That matters here, because a bookmark written as a guest lands under "000000".

I'm renaming rather than restructuring. Pulling the two copies into a shared helper or a constant for "000000" would be nice, but it widens the change past a naming fix. So every call site gets the new name: `BookLoadTask`, `AutoBuyListener`, `ReaderBroadcastReceiver`, `ReaderMenuListener`, `UnicomAccessTokenTask`, the activities themselves, and `ReaderTest`. The existing test that finds the bookmark saved after reading chapter 1 should keep passing with the new name. It pins down that the saved bookmark is still stored and found under the same ID the activity reports.